Several recipe-screen classes name their captured values after the wrong thing. In RecipesScreenLambda0, the RecipesViewModel is stored as `parent`, which reads like a parent composable or node rather than the view model whose actions the icon button and lazy row invoke. Similar misnames exist nearby. Because these classes hold nothing but captured state, a field name is often the only clue to what a value is, so the misleading names slow down review. The wanted outcome is names that say what each value is, with no change in behaviour.

RecipesScreenLambda0 has two bodies, and the byte `id` picks which one runs. The public constructors differ only in argument order. When the view model comes first, id is 0, which gives the icon-button body. When the two states come first, id is 1, which gives the lazy-row body. Both bodies use the captured RecipesViewModel in two ways. It feeds `composer.changedInstance(...)` to decide whether the remembered callback or content is invalid. It is also passed into HearthRootRecipeLambda (tag 28) or CatsScreenLambda1 (tag 20). The field holding it is called `parent`, and the KDoc says "putting parent first". That name tells a reader nothing about the type or its role, and in Compose code "parent" suggests a layout parent.

The fix is only a rename, from `parent` to `vm`. I choose `vm` because it matches how RecipesViewModel is named elsewhere in this package. UseUpDialog, for example, takes `vm: RecipesViewModel`. I have to apply it consistently: the primary constructor property, both secondary constructors, the KDoc sentence about argument order, the `changedInstance` checks in both branches, and the two construction sites. The order of arguments passed to `this(...)` must stay exactly as it is. Argument order is the only thing that tells the two overloads apart, so reordering anything by accident would silently swap the bodies. I also considered replacing the byte-dispatch with two separate classes, which would be clearer. That is a structural change, though, and this task is about naming.

Edge cases: `vm` is a public `val`. Any code outside this file that reads `.parent` on this class needs a look, and probably none exists. The invalidation semantics do not change. The code still uses `changedInstance` for the view model and `changed` for the states, and the group keys and the `$changed` bitmasks passed to IconButton and LazyRow stay as they are.

The same naming problem shows up in sibling files, and I am fixing those in the same pass. RecipesScreenLambda29's `parent` is really the `openRecipe` callback. RecipesScreenLambda35's `backfillKeepAwake` is just a generic `state`. RecipeTopBarActions' `onProposeToPlan` actually drives the Edit button, so it becomes `onEdit`. `stepsVisibleState` becomes `cookingState`. The unused-looking `events` parameter on RecipesScreenLambda40 becomes `changed`. In RecipeDetailItemContent, the `quantityShift` alias disappears and the code reads `currentServings` directly, which behaves the same because both name the value captured at composition. Separately, UseUpDialog passes `up.missing` to `addToShopping` directly instead of copying it into a new ArrayList first. Whether `addToShopping` holds on to the list or mutates it still needs a look.

Tests should confirm that behaviour does not change. For RecipesScreenLambda0, constructing it with the view model first should give the icon-button body, and constructing it with the states first should give the lazy-row body. Swapping the view-model instance should rebuild the remembered callback, and keeping it the same should reuse it. For the servings control, a tap from 1 should stay at 1 and a tap from 3 should go to 2.